SchedulerFactory2 still implements the older config-factory contract, so code that expects the config-defaults contract cannot use it. It should satisfy that contract while giving the same results as now: two separately built "pending" configs and one "unit" config, each a fresh object per call.

Right now SchedulerFactory2 is a singleton that implements ConfigFactory through three methods. createPendingConfig and createDefaultPendingConfig each wrap Pending.INSTANCE in a new ConfigImpl, and createUnitConfig wraps Unit.INSTANCE. The doc comment says the second method is built the same way as the first and returns a new instance on each call. I want the class to implement ConfigDefaults instead. That interface fixes the method names: d for the pending config, a for the default pending config and c for the unit config. The names are terse and their meaning is unclear, but they are the contract, so I follow them. The value holder becomes ConstantConfig.

The behaviour itself does not change. d and a still build separate objects around the same Pending.INSTANCE, and c still wraps Unit.INSTANCE. The doc comment has to point at d now. Callers of the old names, and other uses of ConfigFactory and ConfigImpl, probably need a look. A test should check three things: d and a each return a new instance holding Pending.INSTANCE, repeated calls do not return the same object, and c holds Unit.INSTANCE.